Several list adapters style their rounded text chips through the RoundTextView delegate by calling methods named only `a`, `c` and `d`. Readers cannot tell which call sets the fill, the border or the corner radius. This matters most in the approval flow chart, where the first step, steps with status "0" and grey steps each set two colours. The delegate should be driven through its descriptively named setters everywhere, with every chip, border and connector looking exactly as it does today.

In the approval chart adapter, the first item is blue whatever its status. A later item is blue when its status is "0" and grey otherwise. Each branch calls `delegate.a(...)` and `delegate.d(...)` with a colour. Comparing the branches tells me what they do. The grey branch passes `transparent` to `a` and `grey_400` to `d`, while the text turns grey. That fits `a` filling the background and `d` colouring the stroke. The other adapters agree. Status chips in the approval list and interview list only call `d` next to a matching text colour, which reads as an outline. The selection chips call `a` to swap between `common_red` and `colorCategoryItem`, which reads as a fill. The search keyword adapter also calls `c(4)`, which is probably the corner radius.

So I map `a` to `setBackgroundColor`, `d` to `setStrokeColor` and `c` to `setCornerRadius`. I keep every argument and every branch as it is. I could wrap the delegate in local helper functions, but that leaves the unclear calls in one place and adds a layer. Calling the delegate's own named setters is simpler. I still need to check that `RoundViewDelegate` in the version we build against really exposes these names with the same parameter types. I also need to search the rest of the project for other single-letter delegate calls, so that no adapter is left on the old names.

Nothing about the logic changes. The left connector still depends on the previous step's status, and the `"0"==item.status` comparison stays the same. A test, or a screenshot check, should bind a first item, a status "0" item and a grey item. It should confirm the fill, stroke and text colours of each, and confirm the colours reset correctly when a view holder is recycled.